When an order or task has no attached pictures, its detail screens still show a single blank or broken picture slot. Orders without images should show no picture entries at all, so the picture grids only list images that actually exist.

Right now the receive-order detail screen builds its picture list by splitting `getSeckillImgList()` on commas. It then hands `Arrays.copyOf(photos, Math.min(photos.length, MAX_NUM))` to `MyPicAdapter`. The catch is that Java's `split` on an empty string returns a one-element array holding "". So an order with no images produces one empty path, and the grid renders a phantom cell. The same split pattern appears in `OrderDetailActivity`, `OrderDetailPublishActivity` and in two places in `TaskDetailActivity`, so all of them need the same treatment.

I'm guarding with `isEmpty()` and using an empty array in that case. Filtering blanks after the split would add more churn at every call site. Two cases stay open. A null value would still throw, and whether the server can send one still needs a look. A whitespace-only value would still yield one entry.

A test should pin down three things: an empty image list gives zero grid items, a single URL gives one, and more than `MAX_NUM` URLs are still capped.